The tab-switching method in the send-order and accept-order screens is misspelled as "chageTab". The local variable holding the layout inflater in the send-order screen is named "flater". Both names read like typos. They make the code harder to search and invite further inconsistent spellings. The wanted outcome is correctly spelled names, with the method spelled the same way in both order screens and at every call site. Tab highlighting, paging and data loading must behave exactly as they do now.

In MySendOrderActivity, the public method chageTab(int type) sets the text colour of the two tabs and shows or hides each tab's marker. It is called from the page-change listener when the pager settles on page 0 or 1, and from onClick for tab1_btn_send and tab2_btn_send, each time before the matching server fetch. In onCreate, a LayoutInflater local called flater inflates send_undo_layout and send_done_layout into view1 and view2. Nothing is broken in behaviour. The names are just misspelled, and MyAcceptOrderActivity repeats the same chageTab spelling, so I want the two screens to stay in step.

I'm doing a plain rename rather than pulling the tab logic into a shared helper. The two activities do similar things, but their parameter names and tab fields differ, and merging them would be a real refactor for what should be a cosmetic fix. The inflater local is only used inside onCreate, so renaming it to inflater cannot affect anything else. The method, however, is public. Before I rename it, I need to search the project for any other callers of chageTab, for example fragments, other activities or reflection-style lookups, and rename those too. A missed caller would be a compile error or, in the reflection case, a runtime failure.

The rename has to cover every call site in both activities: the listener branches for page 0 and 1 and both onClick cases. There are no new edge cases, because the method bodies stay the same. A quick check should confirm that tapping each tab and swiping between pages still recolours the tabs, toggles the markers and triggers the right fetch. A build without errors will show that no old-name references remain.